When draw is called again on a RouteDrawer before the previous background draw has finished, the two workers share the segments list. One draw can wipe or mix in the other's state, and the bitmap comes out corrupted. Overlapping draws should each see only their own data and finish cleanly.

Right now draw clears segments on the calling thread, then starts a new Thread whose run method parses the text and fills segments. If a second draw arrives while the first worker is still running, the caller's clear empties segments under the running worker. Both workers then append to the same list at once. The clear is not tied to the work it prepares for. The same pattern exists in LabelDrawer, RoundaboutDrawer and CityRoadDrawer, so they get the same treatment.

I'll move the clear into run and wrap the whole body, through the MapContext.notifyDrawn call, in a synchronized block on RouteDrawer.this. Draws then run one after another, and each one starts from an empty list. The one-time scaling guarded by initialized stays in draw on the caller thread. It still needs a look for races, but it is not the cause here. Dropping the null check on segments assumes the list is always non-null by the time run executes, which I should confirm. The notify call stays inside the lock, so the callback also runs while the monitor is held. A test should start two draws back to back with different text and assert that the final segments match exactly one of the two inputs and that neither callback reports failure.